Two pixel-computing methods in GaussianBlur put the packed ARGB result into a temporary local and then return it on the next line. This is pointless noise that style checks flag. The code should read more directly, and its behaviour must stay exactly the same.

There are two places in GaussianBlur that build a packed pixel. One is the colour path, which clamps _r, _g and _b to the range 0..255. The other is the grayscale path, which clamps _pVal and repeats it into all three channels. Both OR the channels together with 0xff000000, assign the result to a local named resultValue, and return that local on the following line. The local gives no extra meaning and is never reused, so I will return the expression directly. I will keep the existing clamping and the R/G/B comments, because they document the packing.

This is a pure refactor. The shifts, the casts and the forced-opaque alpha stay identical, so the output values cannot change. Operator precedence is also unaffected, since the whole OR chain is still one expression. The same cleanup is probably happening in other files, and those may deserve a quick look for the same pattern. The existing tests on blurred output, whether colour or grayscale, should keep passing unchanged. They should include inputs that push sums below 0 and above 255 so the clamping stays covered.